Several Robolectric job tests each carry their own private helpers for the same screen actions. ClassroomJobsTest has its own clickItem/find pair for tapping a list row by its visible text. Other test classes each define a toast() reader over ShadowToast, with slightly different null handling. These copies drift apart and make failures behave differently from class to class. The tests should share one way to tap a row by its text and one way to read the latest toast. That keeps behaviour the same everywhere and the test classes short.

In ClassroomJobsTest, openCourse and enterLiveLesson both call a private clickItem. It walks the view tree depth-first with find, skipping views that are not VISIBLE, and matches a TextView whose text equals the argument. From there it climbs parents until it reaches a clickable view, calls performClick, and idles the main looper. If nothing matches, it throws an AssertionError listing Screens.texts(root). The shared Screens helper already has click(View, String), and CourseJobsTest's tap and AccountJobsTest already rely on it for the same job. Keeping a second walker here is just duplication.

My plan is to switch both call sites to Screens.click and delete clickItem and find. Before I do, I want to check that Screens.click matches what these two call sites need. It should reach the nearest clickable ancestor of the matching text, because the course name and "职业理念" sit inside list rows rather than being clickable themselves. It should also settle the main looper afterwards, since the next lines call Screens.next() or wait on peekNextStartedActivity. If Screens.click handles those cases, the tests behave as before. Whether unused View, ViewGroup or TextView imports can go from this class needs a check against the remaining code.

The toast readers in the other test classes go the same way. Some return null when ShadowToast has no toast and one does not, and waitFor predicates such as "请先登录".equals(toast()) only work safely with the null-returning form. So Screens.toast() should return null when there is no toast, and each class drops its local copy and its ShadowToast import. The existing job tests are the check: openCourse, enterLiveLesson and every toast assertion should pass unchanged.